LagMonitor still calls helpers in Java-interop style: a getExecutor() method on the dispatchers, a singleton instance on TimeOffsetHolder, and a getCacheSize() method on CoursewarePipeline. Those helpers are moving to idiomatic Kotlin property and object access. LagMonitor needs to use the new form so it compiles against them, with no change in behaviour.

Right now LagMonitor reaches its collaborators through accessor calls. postTask submits its loop runnable through dispatchers.getExecutor().execute. stop() zeroes TimeOffsetHolder.instance.timeOffset. getWsReceiveDelta reads the same field as its baseline, and getKeynoteDownloadDelta reads CoursewarePipeline.getCacheSize(). Those helper types are probably being converted so that the executor and cacheSize are properties and TimeOffsetHolder is an object with no instance holder. Once that happens, the old call sites no longer compile.

I only swap each call site for the property or object form: dispatchers.executor, TimeOffsetHolder.timeOffset, CoursewarePipeline.cacheSize. I keep the semantics as they are. stop() still resets the offset to 0, and the null-baseline delta logic stays untouched. I'll check that cacheSize is computed on every read rather than cached, so each call still gives a fresh size. Other callers of these helpers probably need the same update. A test should check that stop() leaves TimeOffsetHolder.timeOffset at 0, and that the first delta call returns null while later calls return differences.